When merging videos from the grid fails, for example because the merge list cannot be written, the app should not carry on as if it had worked. It should open nothing, show the "something went wrong" toast, and close the progress dialog. Today a failure can leave the user stuck behind a progress dialog or send them on to a broken result.

In the grid screen, a merge with nothing selected already opens nothing and shows "Please select atleast one video...". The failure path is less clear. If writing the list file or running the merge fails, I need to make sure the activity shows "Opps!! something went wrong...Please try again", dismisses its progress dialog, and starts no next activity. I suspect the current code either leaves the dialog showing or goes on to the audio screen anyway. I'll check the merge task's error handling before changing it.

To test this, I'll create a plain file named VideoMerge in external storage, so the folder, and therefore the list, cannot be created. Then I'll select one video and merge. The test should check three things: merge returns null (no started activity), the latest toast is the error text, and the latest dialog is no longer showing. That way all three outcomes are pinned down together.